The wearable sync code is hard to read and debug: WearableSender logs under the tag "c", and it reads the theme color through AppPreferences.getColor2(), a name that hints at a second color that does not seem to exist. Give these clear names without changing behaviour.

Right now WearableSender logs under TAG "c". Both sendColor and the method that sends color and lists together read the theme color through AppPreferences.getColor2(). They put it under the "color" key of the "/color" or "/data" data item, along with a "count" that goes up with each send. getColor2 only reads the "color" int from prefs and falls back to the light_blue resource, so the "2" means nothing. I'm setting the tag to "WearableSender", which matches how GeofenceManager and MainFragment are being retagged. That changes only log output.

I'm renaming getColor2 to getColor outright rather than keeping getColor2 as an alias, because a second name would keep the confusion alive. Every caller has to switch in the same step: MainFragment, AppWidgetProvider, WatchTest and this file. Other callers probably exist, so I still need to check them. I should also confirm AppPreferences has no existing getColor that would clash. The data paths, keys and count logic stay the same, so the watch side should keep working. WatchTest should still check that the stored color equals purple after a change, now through getColor.